The loyalty ("vernost") button in the messenger toolbar shows only an icon. The art is a plain placeholder, so users cannot tell what the button does. It should show its word next to its mark, in the same way other placeholder buttons in the app now carry a word. Tapping anywhere on the mark or the word must still do what tapping the item did before. The on/off state the server reports must still switch the mark between its on and off drawables, both before and after the menu exists.

Today onCreateOptionsMenu inflates R.menu.im, keeps the menu in optionsMenu, and, if isVernostOn was already set, calls setIcon on getItem(0) with toolbar_im_vrnst1_on. The server-response handler does the same when optionsMenu exists. It uses toolbar_im_vrnst1_on for on and style_toolbar_im_vrnst for off, then records isVernostOn. A plain menu icon can't carry a caption reliably in the action bar, so the item needs an action view: the menu_im_vernost layout holding the mark and the word. The menu XML change still needs to be made in its own file.

Once the item has an action view, two things break. First, setIcon no longer shows on screen, so every place that swaps the icon must instead set the compound drawable on the action view, which I treat as a TextView. It takes the left position, with setCompoundDrawablesWithIntrinsicBounds. Second, taps on an action view don't reach onOptionsItemSelected by themselves. I attach a click listener to the view that forwards to onOptionsItemSelected with the vernost MenuItem. That keeps the existing handling in one place and avoids duplicating it. The LabelImageButton approach used elsewhere doesn't fit here because this is a menu item, not a layout button.

Edge cases: getItem(0) is still assumed to be the vernost item, and the cast assumes the action view's root is a TextView. Both need checking against the menu and layout. A test should pin down three things: the word is visible, tapping the view runs the same path as selecting the item, and the drawable follows isVernostOn both when the response arrives first and when the menu exists first.